The clear action on the course schedule screen still reads and writes the schedule state through an older pair of view-model calls, while the registration-dates screen and the date handlers now share one schedule view model and one state accessor pair. Clearing should go through that same path, so every caller updates state the same way.

Right now the clear branch of ClearActionHandler first calls com.bumptech.glide.c_2.y with a StateUpdater on the onDone state. It then takes getCurrentState() from CourseScheduleViewModel, copies it with mask 111 so only the one reset field changes, and hands the result to onScheduleChange. DateChangeHandler now uses getScheduleState and setScheduleState. RegistrationDatesActions moves from InternshipRegisterViewModel onto CourseScheduleViewModel and its getScheduleState/setScheduleState accessors. Keeping onScheduleChange/getCurrentState here would leave two ways to update the same state, so I switch this call to the shared getter and setter. I could keep the old names as thin wrappers, but that keeps both paths alive. Whether onScheduleChange is still used anywhere else needs a look.

The copy arguments and mask 111 stay exactly as they are, and so does the preceding onDone update. Only the accessors change. A test should clear the field and then check two things: that field is null, and every other field of the schedule state is unchanged when read back through the shared getter.